The React Native screens no longer compile against the React Native version the project uses. In the common activity that hosts a JS bundle, the manager lifecycle calls onHostPause, onHostResume and onHostDestroy do not match what the bundled ReactInstanceManager offers. I want the activity to build again and keep forwarding pause, resume and destroy to the manager, with the same behavior as before.

Today the activity forwards its lifecycle to ReactInstanceManager through onHostPause, onHostResume(this, this) and onHostDestroy. Each call is guarded by a null check, and onDestroy sets the field to null afterward. The manager this project builds against probably exposes these hooks as onPause, onResume(activity, handler) and onDestroy instead. So the fix is to call those names with the same arguments. I keep the guards and the ordering exactly as they are: super first, then the manager call, and in onDestroy the manager is destroyed before the field is cleared. Adding a version-detection shim or calling by reflection would be heavier than needed when the whole app targets one library version.

The comments that name onHostResume and onHostDestroy need rewording so they still describe the code, including the note that BEFORE_RESUME holds until onResume reaches the manager. The flight order detail activity makes the same calls and needs the same edit. Other spots built on the older API, such as the pull-to-refresh event constructor, also have to adapt. I should search the project for any remaining onHost* callers. A test should check that pause, resume and destroy each reach the manager once, and that the field is null after destroy.